The provider listener callbacks that ad units use to report events have names that don't match what they carry. "Load start" really means the ad was shown, "load success" means it was dismissed, and "load failed" means the user earned a reward. "Show" is the impression, "click" is a failure to show, and "close" is a click. Every provider, AppLovin included, has to translate these in its head, and a mix-up routes a close or a reward to the wrong handler. The callbacks should be named for the events they report, with no change in behaviour.

Right now the AppLovin interstitial and rewarded processors turn MAX callbacks into ProviderListener calls under substitute names. onAdDisplayed fires onProviderLoadStart and then onProviderShow. onAdHidden fires onProviderLoadSuccess. onAdClicked fires onProviderClose. The show-failure callback fires onProviderClick, and onUserRewarded fires onProviderLoadFailed. On the other side, InterstitialAd2 and RewardedAd2 implement those same methods and quietly treat them as opened, closed, rewarded, impression, show-failed and clicked. The code works only because both sides agree on a mapping that the names contradict. The Yandex loader even carries a comment listing the substitutions and warning that both sides must change together.

The cause is the interface itself. The names on ProviderListener describe a loading lifecycle, but the processors use it to report full-screen display events. So I rename the interface methods to onProviderOpened, onProviderClosed, onProviderRewarded, onProviderImpression, onProviderShowFailed and onProviderClicked, and leave onAdLoaded alone. Each rename follows the meaning the code already gives that slot, so no event changes where it goes. I could keep the names and document the mapping, as the Yandex comment does. That leaves the trap in place for the next provider, so I'll replace the comment with a short note instead. Folding everything into one callback with an event enum would also work, but it would change every dispatch site's shape. A rename keeps the change mechanical.

In this file both the producers and the consumers get the new names. The interstitial and rewarded processors' MAX callbacks now call the matching methods. The listener bodies in InterstitialAd2 and RewardedAd2 keep their logic under the new signatures. For example, InterstitialAd2's onProviderRewarded stays empty, since interstitials never reward. I need to preserve ordering. onAdDisplayed still sends opened before impression. In the closed and show-failed paths, listeners still see entranceType before it is reset to 0. The comments there explain why: the entrance check in each unit compares ent against its own entranceType, and a reset value would make every unit ignore the event.

Several edge cases stay exactly as they are. Every unit sharing a processor receives every event and filters on ent. InterstitialAd2's closed handler clears showingAd inside its try. The rewarded processor nulls rewardedAd before notifying on close, and clears loaded on show failure. None of this should move; only the method names change.

Because these are abstract interface methods, every implementer and caller breaks at compile time until it is renamed. That covers AdProvider's ProviderListener, the Pangle interstitial entry and unit, the Yandex rewarded loader and unit, and probably other provider classes in the project that I still need to sweep. Any anonymous ProviderListener anywhere has to be updated in the same change, or the build fails. The compiler makes a missed site obvious, but it won't catch a site renamed to the wrong new name. So at each dispatch point I check that the MAX, Pangle or Yandex callback it sits in matches the new name.

A test should drive each MAX callback on a processor with a recording listener. It should assert the exact method called, with the processor's type and the entranceType from the show call. For displayed, it should check that opened comes before impression. For hidden and show-failed, it should check that the listener sees the non-zero entranceType and that a later event carries 0. It should also confirm that a unit with a different entranceType ignores the event, and that onUserRewarded reaches RewardedAd2's rewarded handler.